The permission-check helpers cast `Arrays.copyOf` results to `String[]` before passing them to `PermissionUtils.hasSelfPermissions`. The cast adds nothing, because the copy of a `String[]` is already a `String[]`. We want these redundant casts gone so the helpers read cleanly. Behaviour must stay exactly as it is.

In `requestScreenCapture`, the call copies `REQUIRED_PERMISSIONS` with `Arrays.copyOf(REQUIRED_PERMISSIONS, REQUIRED_PERMISSIONS.length)` and casts the result to `String[]`. The generic overload of `copyOf` returns the same array type it receives, so the cast is dead weight. It only adds noise and draws a redundant-cast warning. The `(Context)` cast on `activity` stays, since it is a separate question and still needs a look before I touch it. The grant branch calls `requestScreenCapturePermission`, and otherwise it asks with `REQUIRED_PERMISSIONS` and `REQUEST_CODE`. Neither branch changes.

The same pattern appears across the other permission helpers, and in a few other places with needless casts. I apply the same cleanup there rather than adding wrapper utilities. The check is purely about compilation: each cleaned call site should still build with no cast warnings. The existing permission tests, if any, should still pass for both the granted and the denied paths.